Every backend the client talks to is fixed at build time. That covers the app API with its selected base URL, the authorization-code service, logout, and the stat service. To point a build at a different server, such as a local or staging one, someone has to edit the URL constants and rebuild. We want a single setting given at run time, a scheme, host and port in the `fn.server` system property, that sends all of these services to that server while keeping each URL's own path. When the property is unset or empty, nothing should change.

Right now each Retrofit factory in ApiClient builds its client from its own URL. createAppApiClientService uses getSelectedBaseUrl(), and the other three use AUTZ_CODE_PROD, MIDDLEWARE_TEST_BASE_URL_LOGOUT_PROD and STAT_URL_PROD. Those URLs are probably on different paths and maybe on different hosts. Replacing the whole URL would lose those paths, so swapping the base wholesale doesn't work. What I need is to override only the scheme, host and port and leave each path as it is.

I'll add one private static helper that every factory passes its URL through before calling getAppClient, getAuthzCodeClient, logoutClient or getSTATCodeClient. That keeps the override in one place and avoids threading it through each builder. It reads System.getProperty("fn.server") and returns the URL untouched when the value is null or empty. Otherwise it parses both strings with okhttp3's HttpUrl and rebuilds the target with the override's scheme, host and port. HttpUrl fills in the default port when none is given, so "http://host" ends up on port 80. A malformed property makes HttpUrl.get throw, and I'd rather fail loudly than quietly fall back. HttpUrl's toString may also normalise the base URL, for example the trailing slash. Retrofit cares about that slash, so the constants still need a check.

The client setup probably includes a CertificatePinner. If the override points at a host the pinner doesn't know, pinning won't apply to it as expected, and that needs a look. Tests should cover three cases. First, an unset or empty property returns each URL exactly as given. Second, an override changes the scheme, host and port but keeps the path. Third, an override without a port takes the scheme's default port.